The generated ALTER FUNCTION SQL can be invalid. A comment that contains an apostrophe, such as it's, is wrapped in quotes without escaping the inner quote, so the literal breaks. An empty comment or a comment that is just a single quote also gives a malformed literal. And when no row estimate exists, the ROWS default of 1000 can come out as "1,000". Every comment should become a valid, correctly escaped string literal, and the default row count should print as a plain number.

In the rows branch, a non-null estimate goes through Integer.toString, but the fallback passes the int 1000 to MessageFormat.format. MessageFormat formats numbers with locale grouping, so the SQL can read "1,000". Passing the string "1000" matches the other branch and avoids that. In doComment, the quote fixing runs only for a non-null, non-empty comment. It checks startsWith and endsWith "'" and adds the quote that is missing. So an empty string falls through unquoted, and a lone "'" counts as both starting and ending with a quote and stays "'". Nothing escapes quotes inside the text, so it's becomes 'it's'.

I'll let the empty string through the wrapping step. I'll also require length > 1 before a leading or trailing quote counts as a delimiter, so "'" gets wrapped like any other text. After wrapping, I take the inner text between the outer quotes and escape it. I collapse any "''" to "'" first and then double every quote. This way a comment that is already escaped, like 'it''s', is not escaped twice. The cost is that someone who really meant two quotes in a row gets one, which seems acceptable. Tests should cover hello, 'hello, it's, 'it''s', the empty string, a lone quote (expect ''''), and a null comment (still NULL). They should also check that a null row estimate gives 1000 with no grouping separator.